When a student writes on a page that has sibling pages, the recognised answers for input hot spots are not kept reliably across those pages. Reloading a page's hot spot query can overwrite answers that were already recognised, and there is no way to forget the stored answers of the brother pages when the student starts over. Answers written earlier should survive a fresh query and be readable again. Answers for a single hot spot should be updatable as recognition results arrive. The brother pages' answers should also be clearable on demand, so the exercise view always reflects what the student actually wrote.

The database manager already stores hotspots as JSON keyed by hotspot id. It has getHotspots for a single id and for a list, with an includeOcrEmpty switch, plus saveHotspot and deleteHotspot. What it lacks is higher-level operations for the exercise flow. There is nothing for setting the OCR answer of one stored hotspot, nothing for persisting the whole query result of a page plus its brother pages, and nothing for clearing brother pages. Callers probably combine the primitives themselves today, and a careless save of fresh server data replaces an answered row with one whose ocrResult is empty.

For updating an answer, I load the stored hotspot and set ocrResult, mapping a null answer to an empty string. Then I delete the row and save the re-serialised object, since the primitives offer no in-place update. If nothing is stored yet, I fall back to saving the caller-supplied JSON, but only if it is non-empty. In that case the answer argument is not applied, so the caller's JSON has to carry it. An empty hotspot id returns immediately. The delete-then-save pair must not interleave with another writer, so the method is synchronized. The same goes for the bulk save and the clear.

For the page query I gather the hotspots of MyQueryCurPageInputHotSpot and the details of every BrotherPageBean, tolerating null lists. I save only those whose id has no stored row, which is what keeps earlier answers intact. Replacing rows wholesale would be simpler but would lose the answers. Clearing walks the brother pages' details and deletes each id, skipping pages whose details are null. Reading history just delegates to the existing list lookup, keeping the includeOcrEmpty semantics. The importing call sites elsewhere still need a look, to make sure they use these methods rather than raw saves.

Tests should pin down a few things. A hotspot answered via updateHotspot must keep its answer after saveQueryHotspots runs with the same ids. A null answer must be stored as empty. A missing hotspot must be saved from newJson, and an empty newJson must save nothing. getHistoryHotspots with includeOcrEmpty false must return only the answered hotspots. clearHistoryHotspots must remove the brother pages' rows but leave the current page's own hotspots alone.